The Chaos Heart Ring's ability should take its wearer to the mob they hit twenty seconds ago, but not to one hit forty seconds ago. Today the only test pins a 100-tick window: it expects the jump to work at 100 ticks and fail one tick later. Players lose the target far too soon to use the ring. The wanted behaviour should be stated and checked in its own test of the ring, kept apart from the host-rule tests.

The current check lives in HostRulesTest. It spawns a BlueFairyEntity at (0, 0, 40) and has the player hit it. It puts the Chaos Heart Ring in the ring slot, ticks 100 times, then sends an ActiveAbilityMessage and asserts the player now stands on the fairy. Then it clears effects, moves the player back to the origin, ticks once more and asserts the ability no longer moves them. So the window it pins is exactly 100 ticks, and that is the limit I need to move. The wanted bounds are twenty seconds working and forty seconds not, which is 400 and 800 ticks. Wherever the ring's lookup of the last-hit mob is written probably needs a look so that it accepts a hit 400 ticks old and rejects one 800 ticks old.

I am moving the test out of HostRulesTest into a ring-specific class. The ring needs its own cleanup: emptying the ring slot, clearing effects, returning the player to the origin, and restoring survival mode. Host-rule tests should not carry that. Once the test moves, HostRulesTest no longer uses the BlueFairyEntity and ActiveAbilityMessage imports, so both go.

The new test uses a cave gnome as the target and puts the player in creative so the gnome does not come after them. A small helper resets the player, hits the gnome fresh, waits the given ticks, presses the ability and reports whether the player landed on the gnome. Because each call re-hits the gnome, the 800-tick case is measured from its own hit, not from the first one. The test should assert both sides, true at 400 and false at 800, then kill and discard the gnome.